When a viewer casting to a Chromecast picks any text track other than the first one, the reported caption language comes back empty. The status should report the language of whichever text track is actually active, for example "es" when the second track is selected. This way the app's UI can show the correct captions choice.

Right now getActiveTrackLanguage always takes textTracks.get(0) and only returns its language if that track's id appears among mediaStatus.getActiveTrackIds(). If the viewer chose any later text track, the first one isn't active, the check fails, and we fall through to "". So the method really answers "is the first track active?" rather than "which track is active?". The fix is to search the text tracks in order and take the first one whose id matches any active id through matchesTrackId. I'll keep the existing helper and the null and size guards, and return that track's language if it isn't null. A null activeTrackIds should still give no match and so "". Bumping the index or choosing the last track wouldn't help, because the active set can point at any position. The doc comment needs rewording to match.

A test should load media with two text tracks, say id 1 "en" and id 3 "es", set activeTrackIds to just 3, and expect "es" for captionLanguage. The rest of the status, position and duration, should be left unchanged.